The App tab in the main screen shows only a flat list of the org's service apps, leaving the light apps out. Bob should instead see the full grid of his org's apps, open a light app in the web view, and remove apps in edit mode. Also, bings sent while the user was away never show up after login. They should be fetched when the main screen starts, with the floating new-bing notice ready to appear.

Today `createTabFragment` returns an `AppListFragment` for `TAB_APP`. It is a RecyclerView of service apps, and the existing `MainActivityTest` pins that list down as "News" and "Helpdesk". I'm switching the tab to `AppFragment`, the grouped grid. That means the import changes, and the main activity test drops its RecyclerView name check. It now only asserts that the app tab is first and selected and that `selectedFragment` is an `AppFragment`. The grid's own behaviour moves to a dedicated `AppTabTest`: the cell count in the groups list, launching a light app into `WebViewActivity`, and removing an app in edit mode.

For bings, `onCreate` only selects the tab and registers the network receiver, so nothing pulls missed bing messages. Right after the receiver is registered I'll call `NewBingNoticeFloatPopService.init()` so the floating notice is ready, then `BingOfflineSyncManager.syncOfflineMessages()` and `BingMessageSyncManager.syncBingMessages()`. I'm using fully qualified names for now instead of imports. A bing test should log in and check that bings sent while the user was offline appear. Whether these calls are safe to repeat on every activity creation still needs a look.